In the score-entry list, typing text that isn't a valid number (a lone "." or "-", for example) crashes the app when the score is committed. Also, when a row without a score is recycled, it can still show a score left over from another row. Invalid input should be ignored without crashing, and empty rows should show the input hint.

When the score is committed, the listener parses the field with Float.valueOf on the raw text. It writes the normalised value back, for example "7" becomes "7.0", and passes it to mCallback.newPoint with the position captured at bind time. Float.valueOf throws NumberFormatException on text it cannot parse, and nothing catches it, so the app crashes. A separate problem is in onBindViewHolder. When the item's getScore() is null, it only sets the hint. A recycled EditText keeps its old text, so the hint never shows and a stale number appears in that row.

I'll wrap the parse, the write-back and the callback in a try/catch for NumberFormatException and pass it to MISACommon.handleException. Pre-validating the text with a regex could miss forms that Float.valueOf accepts or rejects. On failure neither the write-back nor the callback runs. For binding, I'll clear the text before setting the hint. Tests should check that bad input causes no crash and no newPoint call, and that a recycled empty row shows the hint.